When the edit-profile screen receives a batch of attribute updates and any one of them matches the value already held, the rest of the batch is silently dropped and nothing is posted to observers. Genuine edits in the same batch should still be stored and published, while unchanged values should not be reported as changes.

Today `applyChanges` loops over the set with `forEach`, and for each attribute it compares the incoming value with the stored one (`givenName`, `familyName`, `dob`, `gender`). On a match it does a bare `return`. Since `forEach` is inlined, that exits `applyChanges` entirely. Any later entries in the set are skipped, and `attributeChanges.postValue(changes)` never runs. When no value matches, the whole input set is posted, not only the entries that actually changed. Watchers publish on every edit, so a batch that mixes unchanged and changed values is a realistic case.

I'll switch each early exit to `return@forEach` so only the current entry is skipped. Entries that really update a field go into a local `applied` set, and I post only that set, and only if it is non-empty. That keeps the "nothing posted for an unchanged value" promise in the comment. Tests should cover a mixed batch, where only the changed attributes are stored and posted, and an all-unchanged batch, where nothing is posted. Observers that relied on receiving the full input set probably need a look.